The Android client's Java sources are indented with four spaces, but the project convention is tabs. Files like the image loader, HTTP helper, utilities and the user list header stand out. Bring them in line with tabs so the codebase is consistent and future diffs stay clean.

Today ImageLoader indents with four spaces. So do HttpHelper, Utils and BaseUserListViewHeader. The rest of the project is probably expected to use tabs. Mixed indentation makes editors fight over the style. It also fills later diffs with whitespace noise. The goal is to re-indent each level with one tab and change nothing else. In ImageLoader that covers the injected PrefHelper field, skinMode(), and displayImage with its anonymous SafeAsyncTask whose call() decodes the bitmap from the URL and whose onSuccess sets it on the ImageView.

I want a pure whitespace edit rather than mixing in cleanups, even where the code invites them, such as the null url early return. Behavior must stay identical. Java ignores leading whitespace, so compiling and comparing with whitespace ignored should come out clean. Other files still using spaces probably need the same treatment, and they still need a look. No test logic changes. The check is that the build still passes.